Every list screen starts its load animation with a bare number, openLoadAnimation(4). A reader cannot tell which animation that means without opening the adapter library. The call sites should instead name the library's slide-in-from-left animation. That makes the intent readable at a glance and keeps each screen tied to the animation it is meant to have.

In this activity, DetailsWorkLogActivity, both the reviewers adapter and the ask adapter call openLoadAnimation(4) before they are attached to their RecyclerViews. The same literal 4 appears across many other activities and adapters. There is no local constant to explain it, so the number is effectively magic. BaseQuickAdapter already exposes named animation constants, and SLIDEIN_LEFT is the one I mean here. Since this file does not import BaseQuickAdapter, I need to add that import to reference the constant. Some other files, like FlowStatementsAdapter, already extend or use the class and probably need no new import.

I could define a project-level constant or a helper that applies the animation. That would only add a second name for what the library already names. Using the library constant directly is the smallest and clearest change.

One thing still needs a look. I should confirm that SLIDEIN_LEFT really has the value 4 in the library version this project pins. If it does, behaviour stays identical and the change is only about readability. If it does not, screens would quietly switch to a different animation. I should also search for any remaining openLoadAnimation(4) calls so the codebase ends up consistent.